When the displayed option list and the requested list disagree only in order, syncing them leaves duplicates behind. A displayed entry sitting further down is not moved up. A new copy is inserted at the earlier position instead. After a sync, each requested option should appear once, in the requested order.

The sync loop walks requestedOptions and displayedOptions together by optionsProcessed. When the entry at the current index does not match, it unconditionally calls addEntry at that index. The comment assumes that after sorting, the displayed entries already follow the requested order, so a mismatch can only mean the entry is missing. That fails when an option is present but later in the displayed list, for example requested [a,b,c] against displayed [a,c,b]. At index 1 we insert b, and the old b still sits further down, so it is now duplicated.

The fix is to check displayedSet first. If the entry is already displayed, I find it with indexOf on the tail sublist starting at optionsProcessed and remove it through removeEntry, then add it at the current position. That amounts to a move. The sublist search matters because it skips copies at earlier indices, which are already processed and in place. I keep workDone counting it as one step. A test should pin a reorder like [a,c,b] becoming [a,b,c] with no duplicate, and the plain missing-entry case still just inserting. Whether removeEntry also updates displayedSet and handles that second argument as expected still needs a look.